Adjusting the end-of-life of savesets never lets the caller choose a drive. The drive number is always worked out from the datastore, and is empty when there is no datastore, no drives or a failed lookup. Callers such as the EOL utilities already know the drive they want and need to pass it in, while existing callers keep working unchanged.

Today `adjustEOL` declares a local `driveNum` set to null and fills it only from `getHwDriveByDataStore`. It takes a drive that can write (WRITE or READWRITE), and with several the last one in the list wins. A caller has no way to supply a drive. I add an overload that takes a `Long driveNum` just before `label`. That local becomes the parameter, so the given value stays in place when the datastore gives nothing. The old signature delegates with null, so current callers behave exactly as before. This is cheaper than changing every call site. I update the comment to say driveNum is left as given.

In EolUtils the parameter object needs a `driveNum` field set in its constructor and passed to the new overload. Whoever builds that object has to supply it, and I still need to check those call sites. One edge case needs a look: when the datastore does have a writable drive, the loop probably still overwrites the caller's value. Tests should pin down that the old overload is unchanged, that a given driveNum reaches the lower layer when the datastore is empty or has no drives, and what happens when both are present.